Every place where we look up an optional module through Koin's `getOrNull(Class)` wraps the result in an explicit cast to the same type we asked for. This shows up in the application class for the SLP ability, the toggle bridge, the push callback receiver and the cloud sync bridge, and in the calendar edit view model. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the lookups harder to read. Please clean these up so they read naturally. Startup, push and cloud sync behaviour must not change.

Today `initDependencies`, the push-ability setup, `initCloudSync` and `initPushAgent` each call `org.koin.java.KoinJavaComponent.getOrNull` with an interface class: `SlpAbility`, `ToggleBridge`, `CallbackAware` or `CloudSyncBridge`. Each result is then cast to that same interface before being null-checked and used. `CalendarEditViewModel` does the same with `CloudSyncBridge` in both the delete path and the replace path of the subscribed-calendar backup. As I understand it, `getOrNull` is generic and already returns the type that matches the class argument. That makes every one of these casts a no-op that the tooling reports as redundant.

The fix is to drop the cast and let the declared local type take the returned value directly. I'll keep the fully qualified `org.koin.java.KoinJavaComponent` call as it is rather than adding an import. An import would touch more lines and mix a style change into what should be a pure cast removal. I'm also not changing the lookup to a required `get`. The null checks exist because these modules are optional, so a missing binding should still be skipped quietly.

There are no behavioural edge cases. Because of erasure, the generic return already carries a checked cast at the call site, so removing the source-level cast changes nothing at runtime. A missing binding still yields null, and each existing `!= null` guard still handles it. The surrounding conditions stay untouched: the `isSharedPreferencesAvailable` check, the `isCloudSyncUsable` checks, the fold-device early return, and the order in which `cloudSyncInitialized` and `pushAgentInitialized` are set. Before finishing, I should search the project for any other `(X) ...getOrNull(X.class)` patterns so the cleanup is consistent, and fix the ones I find in the same way.

A unit test can't easily observe this, since the change is purely compile-time. What matters is that the project still compiles with no new warnings and that the redundant-cast inspections are gone for these call sites. Any existing tests around application startup or subscribed-calendar backup should keep passing. That confirms the optional-module lookups still resolve, and are still skipped when absent, exactly as before.